When the host disposes a popup it showed for a remote guest, the popup stays on the guest's client: its entry is never removed from the session's active popups. Disposing on the host should take the popup off the client, as a close on the client already does.

In BackendBeAbstractPopup's dispose path for a remote session, the removal from the popup manager's uiModel.activePopups sits behind `if (!isDisposed)`. But isDisposed is set to true just before that check, so the removal never runs. The comment there says the popup leaves activePopups through the removal handler in show(), but that handler only fires once something removes the entry. When the host itself disposes the popup, nothing does, so the client keeps showing it.

I'll guard the removal on popupModel != null instead. The model is still set while the popup is in activePopups, and removing the entry runs the handler in show(), which probably clears the model. A second dispose, or one that comes after a client-side close, should then skip the removal. I still need to check that clearing happens before any re-entrant dispose. The test opens a list popup as a guest, waits for its new id in activePopups, disposes it from the guest context, and waits until that id is gone from the client model.